The nearby-apps screen in the store asks the server for apps around the wrong spot. The nearby request carries the store's latitude under the Longitude parameter and its longitude under Latitude, so the server searches a different place and the list and map markers don't match where the user is. The request should send each coordinate under its own name. The store tests should pin the exact nearby query and stop relying on a hard-coded map marker count.

In RequestManager, the nearby-apps method takes lat and lng and forwards them to mServerApi.getNearbyApps as (type, lat, lng). The query comes out with the values crossed: Longitude holds the latitude and Latitude holds the longitude. The ServerApi method probably declares its parameters as type, longitude, latitude, matching the Longitude-then-Latitude order of the query. I still need to check that declaration. If so, the call site passes them positionally in the wrong order. Both values are plain doubles, so the compiler can't catch it. I'll swap the arguments at the call to (type, lng, lat). I could reorder the ServerApi parameters instead, but that touches the interface every caller relies on, and I'd have to check other callers first. Fixing the one call is the smallest correct change.

The existing StoreTest only checks that some request path starts with "/api/Store/Nearby", which is why the swap went unnoticed. I'll make it assert the full path for the store's fixed place, latitude 31.754350 and longitude 35.220802: "/api/Store/Nearby?Longitude=35.220802&Latitude=31.75435". The trailing zero disappears when the double is formatted, so the expected string has to match that form. The assertion checks both the parameter names and which value goes under each.

While in the test, I'll fix the nearby-map assertion. It waits for exactly 2 overlays, which only holds for the current mocked data. The map shows one marker per built-in app plus one for the selected app. So I'll compute the expected count as App.createMockedList().size() + 1, which needs the App import. I'll also import MapView instead of using its fully qualified name inline.